Several identifiers across the codebase are misspelled. Examples are a local variable in the editor's list-merging logic, a presenter method for info-window clicks, a fragment factory method, a lambda parameter, and a picture-import parameter. The misspellings make the code harder to search and read. They should be corrected with no change in behaviour.

In the list-splitting code of EditorPresenter, the element before the selected holder sits in a local named preceedingListItem. It is used in an isInstance check, then cast to EditableListElementHolder so its items can be taken and extended, and finally passed to session.delete. Renaming it to precedingListItem is local to that method and touches only those uses. The merge logic stays as it is: previous items, then new items, then following items, with the previous element's item list reused. The comment there says "previous", not "preceding", so the new name does not come from the surrounding text.

The same cleanup covers other files. Some renames cross file boundaries. onInfoWinowClick is defined in the presenter and called from LocationPickerFragment, and newInstanse is defined in StoryViewPagerFragment and called from FragmentNavigator. Each of those needs definition and call sites changed together, and I should search for any other callers. No new test is needed. Compiling plus the existing tests should confirm nothing changed.